When the map view wraps horizontally, the recorded horizontal edge state is sometimes wrong. It reflects where the view was before the center was recomputed, not where it ends up. Edge handling near the wrap seam then misbehaves. The edge state should match the final view position after each update.

Right now the update method in MapTransform reads the center longitude, view bounds and map bounds, and then immediately classifies horizontalEdge from getLeft(). It sets 2 when left is negative, 1 when left exceeds the map width minus the screen width, and 0 otherwise. Only after that does it check whether the center has left the map and rectify it so it wraps, and then rebuild centerX and centerY from tile offsets. So getLeft() runs against the pre-wrap center. The edge flag can then disagree with the center that the rest of the class actually uses.

The fix is to move the same classification to the end of the method, after centerY is set, so it reads the new center. I'll keep the thresholds unchanged. I could recompute the flag lazily wherever it is read, but computing it once per update keeps every reader consistent. A test should place the center just past either map boundary. It should then assert that horizontalEdge matches getLeft() after the wrap, covering all three values.